The cast sender test only proves that starting to watch while connected to a receiver loads the stream and reaches the playing state. It says nothing about what happens after that: the mini controller on the card beneath the player, the expanded controller, watching again while a session is live, and stopping the cast so playback returns to the device. Those are the flows users actually touch. The test should cover them end to end so that regressions in remote control and handback get caught.

Today the test stops once the receiver reports PLAYER_STATE_PLAYING and the contentId holds the expected stream URL. I want to keep going from that point. First I'll check that the load queued exactly one item, so the media status reports queue item id 1. Then I'll go back to the card, which should still show "The Harbour" and be a CardActivity. From its mini controller, one button pauses and another rewinds. To make the rewind measurable, I seek to 600_000 first and expect 570_000 afterwards, which is a 30-second step back. Tapping the current container should open the ExpandedControllerActivity. There the play/pause toggle brings back the playing state, and forward brings the position back to 600_000. The button names, button_1, button_2 and button_play_pause_toggle, are whatever the test host exposes, so I'll match them exactly.

The second flow is watching again while casting. The test clicks whichever of resume or watch is shown, because after the first playback the resume button may have replaced watch. The new PlayerActivity2 should keep the receiver playing. Opening the media route item in the player's top bar should list "Living room TV", and "Stop casting" should end the session and put the local engine back into playing.

For the receiver and its mini controller to show anything sensible, the load probably needs program metadata. The view model passes a programs list built from the feed item's first title and the duration through to the session. The assertions should check that currentCastSession is null and that engine.state equals 5. I'll poll for that state up to ten times, since the handback is asynchronous.